The input callbacks for the right direction are misnamed. The press handler is called onEnter and the release handler onKey6Released, while the left side already reads as onLeftPressed and onLeftReleased. The names hide what the handlers do: in the battle screen they start and stop scrolling down. They should be renamed as a clear right press/release pair across every screen and the dispatcher, with no change in behaviour.

Right now the Callbacks interface pairs onLeftPressed and onLeftReleased with onEnter and onKey6Released. In GameScreen2's touch handling, a touch that is not on the left side calls onEnter and sets pressedRight. Releasing it calls onKey6Released. GameScreen dispatches case 18 to onEnter and case 32 to onKey6Released. "Enter" suggests confirmation, but BattleScreen uses it to start scrolling down. I will rename the pair to onRightPressed and onRightReleased so it mirrors the left side. A wrapper or alias would leave two names for one event, so a plain rename is the better choice.

This is a signature rename, so every implementer has to follow, or the @Override annotations stop compiling. That covers GameScreen2, BattleScreen, Screen, SplashScreen, the GameScreen dispatcher, the interface declaration and probably other implementers. The method bodies stay as they are. That includes GameScreen2 forcing GameController.inputMode to 1 and the case 4 early return in the release handler. There is no new logic to test. A build confirms all overrides match, and a check should confirm that a right touch or the mapped key still starts and stops battle scrolling.